StarManager has several identifiers with misspelled or non-standard names. The private static hardware-encoding flag is capitalised like a class name and misspells "Encode". The `updateDelayOnline` parameter for native AEC support has a typo. The `rotation` argument of `rotateAndCropVideoRawYV12toNV12` is misspelled as well. These names make the code harder to read and search, and they look like bugs to anyone reviewing it. Please give these internal names clear, correctly spelled forms that follow Java conventions. Public method names, signatures, the query string sent to the server, and all runtime behaviour must stay exactly as they are.

Today the private static boolean `HardEncodEnable` records whether hardware encoding is allowed. It starts as true, and its comment says it is switched off automatically when the chip does not support it. `setVideoSizeConfig` reassigns it from `hardEncode()`, `setHardEncodeConfig` reads it as a gate, and the tail of the setter that switches to "软编" writes it. Its upper-case leading letter makes it read like a type, and "Encod" is a typo. I'll rename it to `hardEncodeEnabled`. That fits lower camel case and sits naturally next to the neighbouring public fields such as `hardDecode` and `openGLESEnable`.

The field is private, so every reference to it lives in this class. I need to update the declaration and every read and write: the assignment and the negated check in `setVideoSizeConfig`, the guard in `setHardEncodeConfig`, and the final assignment `= b` in the setter. If I miss one, the build fails, so the compiler will catch any omission.

The public method `setHardEncodEnable` carries the same typo. I'm deliberately leaving it alone. Renaming it would change the public surface of StarManager, and callers elsewhere in the project or in apps built on this SDK would break. Fixing it properly would mean a deprecation path, which is a separate decision. So `setVideoSizeConfig` keeps calling `setHardEncodEnable(false)` under its current name.

In `updateDelayOnline`, the parameter `nativeSport` becomes `nativeSupport`. It is declared final and is captured by the anonymous Runnable that builds `postData`. The rename therefore has to reach both the signature and the concatenation inside the thread body. The literal key `&native_aec_support=` must not change, because the server parses that name. Parameter names are not part of the Java call signature, so callers are unaffected.

In `rotateAndCropVideoRawYV12toNV12`, the parameter `roation` becomes `rotation`. It is simply forwarded in the same position to `starSocket.rotateAndCropVideoRawYV12toNV12`. I'm keeping the argument order exactly as it is. It's easy to slip while editing that long argument list, and a swapped int would compile silently but break rotation handling. The other oddly cased parameters there, such as `orderindex`, aren't part of this cleanup. The native side is bound by method name and types, not parameter names, so nothing across JNI changes.

Behaviour should be identical after the change, so there is no new logic to test. Still, a few checks should pin this down. A build confirms that no stale reference to the old field name remains. If `setVideoSizeConfig` runs on a device where `hardEncode()` returns false, `setHardEncodeConfig` should still return false, and the encoder config should fall back to `STAR_HARD_ENCODER_CONFIG_ENUM_ALL_SF`. The query string logged by `updateDelayOnline` should still contain `native_aec_support=` followed by the passed value. For the rotate-and-crop wrapper, a quick check that the rotation value reaches `starSocket` unchanged would guard against an accidental argument swap.